Chapter lists from some sources break on ordinary data. On MangaDenizi and PuzzMos, a single chapter row that links to another site, such as a forum post, makes the whole list fail to load, when that row should just show up without a source link. On manga-tr, a manga whose chapter list spans ten or more pager pages loses chapters, because the pager page numbers are cut short. Users should see the full chapter list on each source. Tests should cover both cases: the off-site rows and a manga-tr pager of eleven pages.

In MangaDeniziChapter and PuzzMosChapter the chapter id comes from the last segment of the row's link, with dots turned into "46" so a chapter like 12.5 parses as an int. The id string is only filled in when the link points at the site itself. For a link to some other host it stays null, and the unconditional Integer.valueOf(idStr.trim()...) then throws. That probably kills the whole background parse, so the listener never gets a list, not even the good rows.

The fix I want is to guard the conversion. When idStr is null the chapter keeps Id 0 and its name, and ParsableUrl stays unset. I could drop such rows instead. But the row is a real chapter, and the name, and for MangaDenizi the fansub, are still useful, so keeping it matches what a reader expects. The comments should say that a row without a site link keeps Id 0. Other code may key on Id or ParsableUrl, for example marking chapters as read or opening pages. That probably needs a look so that a null ParsableUrl is handled gracefully, but that is outside this parser fix.

In MangaTRChapter, parseAllPage collects the distinct pager numbers. It reads the first one two characters after "active" and the rest right after data-page=", but it only ever takes one character with substring(startInt, startInt+1). With eleven pages, "10" and "11" both collapse to "1", which is already in the list, so pageCount stays at 9 and the last pages are never POSTed. I'll read digits from startInt until the first non-digit and use the whole run. The dedupe check and the pageCount increment stay as they are, so the count still matches the number of POSTs. There is an edge case: the scan calls charAt with no bounds check. It relies on some non-digit character, such as a quote or "<", following each number in the markup. Real pager HTML always has one.

For tests I'll use the stub server with site pages per host. In one scenario, MangaDenizi and PuzzMos each get two rows: one linking to the site's own chapter 2 and one linking to an outside URL for chapter 1. I feed both listeners into a shared CopyOnWriteArrayList, since they deliver on other threads, and wait for two lists. Each list should have two chapters. The first should have Id 2, and the second should be named "Bölüm 1" with a null ParsableUrl.

For manga-tr, the manga page only holds the script that loads /cek/fetch_pages_manga.php?manga_cek=ao. The fetch endpoint returns a pager from 1 to 11 with "active" on the first item, plus one chapter row per requested page number. It returns null when manga_cek is wrong, so a bad request shows up. After waiting for the third list, I'll check that there are eleven chapter names and that "Bölüm 11" is among them. Under the old single-character parsing, "Bölüm 11" could never appear, since "11" would be read as "1".

A manga() helper will build a small Manga with an Id and name for all three parsers. The new imports cover the parser classes, Chapter, Manga, and the concurrent list.